In TodoScheduleActivity, the sound-playing code stores the raw resource ID from getIdentifier in a variable called `filesource`. The name suggests a file path, which misleads readers. Rename it so it says it holds a sound resource ID, with no change in behaviour.

The code builds a sound name with buildSoundName(soundFm). It looks that name up as a "raw" resource in the activity's package, which yields an integer resource ID, and passes that ID to MediaPlayer.create. The same ID is logged under the "play1" and "play2" tags. Calling it `filesource` hints at a file path or stream, and someone could take it for one. I'm renaming it to `soundResId`, which follows the usual Android resId naming and says what kind of value it holds.

The variable is local to this block, so the only places to update are its declaration, the MediaPlayer.create call and the two Log.d calls. No other file refers to it. The logged text stays the same because only the identifier name changes. There is no new logic to test, only a check that the code still compiles and the sound still plays as before. I'm leaving other things in this block alone, such as create throwing when the ID is 0, because that is outside a rename.